In the event detail screen, the video preview display mode is set by passing bare integers (2 and 0) to Jzvd.setVideoImageDisplayType. Readers can't tell what each mode means, and the values are fragile if the library's numbering changes. The calls should use the library's named display-type constants, with behaviour unchanged.

The handler in EventDetailAty reads videoWidth/videoHeight from the bundle and switches on msg.what. Case 1 sets display type 2, then scales the header height to the screen width using the video's aspect ratio. Case 2 sets type 0 and uses the raw height. Case 3 only sets type 0. The literals carry no meaning at the call site, so anyone tuning the header has to look up Jzvd's source to learn which scaling each number selects.

I'll swap them for Jzvd's named constants. 2 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. Before relying on that, I still need to confirm in the Jzvd version the project uses that these constants really equal 2 and 0. Otherwise rendering would quietly change. Nothing else in the handler changes: the height math, animateHeadHeight, and the default branch stay as they are. A check that cases 1–3 still produce the same display type and header height is enough.